Profile cards in the linked-profile list show wrong content once a card view is reused while scrolling. A card whose previous user had no summary keeps its summary text and separator hidden even when the new user has one. Relationship rows, RTM label/value pairs and speaker session rows pile up, so one user shows entries twice or shows another person's entries. Meeting rows from an earlier user remain when the current user has no meeting list. Representative relationships also do not reliably sort to the top. Each card should show only its own user's data, with representatives listed first.

The adapter reuses card views through a view holder, and several bind helpers assume a fresh view. In the summary block, the non-empty branch sets the text and handles the exhibitor header. It never makes `cardFullSummaryTv` or `summarySeperatorView` visible again, yet the else branch hides both. The comment above the else branch says so outright. Once a recycled card has bound a user with no summary, both views stay GONE for every later user on that view. The fix is to set both to VISIBLE in the non-empty branch, and to change that comment so it no longer says the views are never shown again.

`setRepresents`, `setRtm` and `setSpeakerSessions` all add child views in a loop to `representsContainerLayoutLl`, `rtmContainerLayoutLl` and `speakerSessionsContainer`. None of them clears the container before that loop. According to its own doc comment, `setRepresents` clears only in its empty branch, and the other two javadocs note the same append-only behaviour. Rebinding a recycled card therefore stacks new rows under the old ones. I will call `removeAllViews()` on each container right before its loop, inside the populated branch. Recreating the containers or caching rows per user would be heavier, and clearing matches how the empty branch of `setRepresents` already handles its container. The javadocs that now describe the duplication have to be rewritten to say the rows are cleared first.

`updateMeetingUI` returns early when `getMeetingsWithThisUser()` is null, before any clearing, so earlier meeting rows stay on the view. I will clear `meetingsContainer` before that return. The non-null path probably clears further down already, since the docstring only complains about the null case, but I still need to check that so I do not clear twice or miss it.

`sortToShowRepresentativeFirst` uses a comparator that returns -1 when only the first relationship name contains "representative". It has no matching case for when only the second one does, so that pair falls through to a plain name comparison. That breaks symmetry: compare(a, b) and compare(b, a) can both be negative. The sorted order then depends on the input order, and the sort may throw because the comparator breaks its contract. I will add the mirror case returning 1 so that representatives always come first and names decide ties within each group. The sort still works in place on the user's own list, and I am leaving that as it is. The redundant double null check on `getRelationships()` is harmless and I am leaving it alone.

Edge cases: a user whose summary is only whitespace still counts as non-empty under `TextUtils.isEmpty`, so it will show. The exhibitor header logic is unchanged. If the relationships, RTMs or sessions are empty, each helper still goes through its existing hide or early-return path. The clearing happens only in the populated branch, so I need to confirm those other paths hide or clear their containers on their own. For `setRepresents` the doc says the empty branch clears. For RTMs and sessions I need to check whether their containers are hidden, because hidden stale rows would do no harm.

Tests should bind one card view to a user with a summary, then one without, then one with again, and check that the summary text and separator are visible at the end. Binding the same user twice should leave the represents, RTM and speaker session containers with the same child count as a single bind. Binding a user with meetings and then one with a null meeting list should leave `meetingsContainer` empty. A sort test should feed relationships in several input orders and expect every "representative" entry first, each group in case-insensitive name order.